The bookmark row model exposes its header/selection flag as `isSelected`. In Kotlin, that name clashes with how the flag is named in the other files changing alongside this one. The flag should be renamed to `selected` across the bookmark code, with no change in how bookmarks are grouped or deleted.

In this fragment, BookmarkDataItem's flag does double duty. When the list is built, each chapter gets a header row with the flag set to true, and every server bookmark row gets it forced to false. The delete path then checks whether any row with the affected chapterIdx still has the flag false. If none does, the deleted bookmark was the chapter's last one and adapter.selectByChapterId runs. The property is being renamed to `selected`, probably in BookmarkDataItem itself, so the references here have to follow.

This is a purely mechanical rename. Every assignment and read has to move over together, or the header and bookmark distinction silently breaks. The comment still says isSelected and needs a look. So do the adapter, including selectByChapterId, and any serialization mapping, in case the server field name depends on it. A test should check two things: deleting the last bookmark in a chapter triggers selectByChapterId, and deleting one of several does not.